Several screen-wording tests do not check the whole screen. They filter certain faults out of ScreenWords.check before asserting: the main app bar's toolbar_board_ controls, the shared toolbar back buttons, the profile pane, the search back button, and the inbox rows' Favorite and Hide conversation swipe actions. Those controls now meet the finger-size and readable-word rules. The tests should assert that the full screen is fault-free, so that any regression in those controls fails a test.

Today CallsBoardLiveTest has a public static mainFaults helper. It runs ScreenWords.check on the main activity and drops any fault that mentions the quoted Favorite or Hide conversation strings, on the grounds that these actions lie under each row's opaque ground. AppBarSearchAndContactCenterTest reuses mainFaults and also drops "profile_" faults. ContactCenterBoardTest has its own ownFaults, which drops "toolbar_board_" faults. Other tests filter inline, dropping "backButton", "toolbar_board_" or the exact "toolbar_search_back_button shows no word that reads" message. Most of the comments justify their exclusion as "another part's" or "issue 81's"; mainFaults instead says the swipe actions lie under each row's opaque ground. Now that those parts meet the rules, the exclusions only hide possible regressions. So I call ScreenWords.check directly everywhere and delete both helpers rather than keep them as empty pass-throughs.

Keeping mainFaults for the swipe actions alone is the tempting middle path. I drop it too, which means check must no longer report the rows' covered swipe actions, or that the actions themselves must now pass. That still needs confirming against check's behaviour. Removing the helpers means removing the CallsBoardLiveTest import from AppBarSearchAndContactCenterTest and every now-unused Collectors import. The rewritten comments should describe the whole screen, back buttons included. The tests then pin down an empty fault list for each full screen: main, board, search, editor, invite and manage.